Saving playback progress and marking a film as watched should be tied to the signed-in user, not to a source. Today the progress, duration and watched updates run from the video player and are keyed on playlist, source and film id. Now that films are stored per user, each user's resume point and watched state need to stay separate.

When the player saves progress, SaveProgressTask calls updateProgress and updateDuration with playlistId, sourceId and film.id. If the player is finishing and the film is not yet marked watched, it also calls markWatched with film.id, playlistId and sourceId. Any exception from the two updates makes the task return early. The film rows now carry a userId, and the DAO already has user-keyed queries such as findForUser and findByNameAndGroup. So scoping these writes by source no longer matches how rows are identified. Two users on the same playlist would probably overwrite each other's resume point.

I am switching all three calls to pass videoPlayerActivity.userId and playlistId instead of sourceId, and I am updating the comment to match. The key stays the same across the three calls so they hit the same row. FilmDao needs matching declarations in the order (userId, playlistId, movieId, value), with markWatched taking (movieId, userId, playlistId). Because userId, playlistId and the value are all longs, swapping two of them would still compile, so order needs care. The activity must expose userId, and I still need to check that it is set before this task runs. The watched check reads film.watched directly, so that field has to be accessible. A test should save progress for one user and confirm that another user's row on the same playlist is untouched. It should also confirm that finishing marks only that user's row as watched.